Layout contexts, factories and builders today take and store a concrete constraint manager type. Callers who supply their own constraint handling cannot pass it to any layout. Every layout entry point should accept any constraint event handler implementation, so alternative constraint services can drive layouts.

ConstraintGraphBuilder keeps its constraint set in a private field typed as the concrete ConstraintManager. The same concrete type runs through the whole layout layer. OrthogonalEdgeRouter.getService returns it. Every LayoutContext2 subclass constructor takes it: the grid, circular, cluster, component, hierarchical, orthogonal and symmetric contexts. So do the static factories such as OrthogonalLayoutFactory.createLayout and CircularLayoutBuilder.createLayoutData. This ties every layout to one implementation. The fix is to widen all these signatures and fields to AbstractConstraintEventHandler. No adapter or wrapper is needed.

In this builder, only the field type and its import change. I still need to check that the builder, like the other code here, uses only members that the abstract type declares. That includes how it reads TSHasNodeListConstraint and TSHasTwoNodeListsConstraint. LayoutContext2 itself must take and return the abstract type too, probably in a file I still need to update. Callers that pass a ConstraintManager should still compile, provided ConstraintManager extends the abstract handler, which I should confirm. A test should build a layout with a handler that is not a ConstraintManager and check that its constraints are applied.